The reader keeps several names for the same objects: the pager adapter, the reader chrome, the list of notes and marks, and a page's owning reader. Some code uses one name and some another. If any of these names stops being kept in sync, taps, long-press selection or link jumps quietly stop working: the chrome does not hide, paging is not locked during a selection, or navigation fails. I want each of these objects to have one name that every page, listener and loader callback uses, so behaviour cannot drift.

Right now ReaderFragment declares bookAdapter and adapter next to pagerAdapter, autoHide next to readerChrome, and a second notesAndMarks list next to markList. A comment explains that these are meant to be the same objects. The adapter aliases are set in one place with `this.adapter = bookAdapter = adapter`. I still need to look at where autoHide and the second notesAndMarks get filled. If either one trails its real field, the tap and long-press handlers find null and skip hiding the chrome without any sign. TextLongPressHandler reads the page fragment's backupHost to call setPagerScrollable and its host to hide the chrome. So whether paging locks during a selection depends on a second field being set, and that also needs a look.

I'm dropping the aliases instead of tightening how they are assigned, because extra assignments only move the risk somewhere else. ReaderFragment keeps pagerAdapter and readerChrome. The list itself gets the name notesAndMarks, and markList goes away. It is passed to the ReaderPagerAdapter constructor and to openPlayer. ReaderPageFragment loses backupHost, and every caller goes through host. In the page's tap handling, the link jump uses target.pagerAdapter, and showing or hiding the chrome uses readerChrome. Outside this file, ReaderLoaderCallbacks, TextLongPressHandler and the loading listener also change, and any other reader of the old names has to be found.

Tests should check these things. A plain tap toggles readerChrome. A long press disables pager scrolling, and releasing it enables scrolling again. An internal link moves to the page given by pagerAdapter.pageStartOffset. After loading, the adapter is attached to the pager and the current page's bookmark icon is correct.